Clamping across the codebase goes through a grab-bag of project helpers on MathUtil, with names such as q, clamp, coerceInFloat, coerceInInt and coerceInDouble. The clamp in ProgressValueProvider's percent calculation should move to the standard Kotlin range helper like the rest, so the bound behaviour is uniform and easier to read.

Right now ProgressValueProvider reads config.e and bounds it to 0..100 through MathUtil.q. That percent feeds the ResultState: it is passed through as-is, and when config.c is set it also becomes the factor percent / 100.0, otherwise the factor is 1.0. The name q says nothing about what it does. The other call sites are moving from MathUtil to RangesKt.coerceIn, so this one should follow. I'll switch to RangesKt.coerceIn with the same 0 and 100 bounds and add the kotlin.ranges.RangesKt import.

I'm assuming q is a plain int clamp with min-then-max argument order, so the behaviour doesn't change. I'll confirm that by reading MathUtil.q before relying on it. The risky cases are values below 0, above 100, and the exact bounds. coerceIn throws when min is greater than max, which can't happen with these constants. A test should check that config.e of 150 gives percent 100 and factor 1.0 when enabled, -5 gives 0, 40 gives 0.4, and that the factor is 1.0 when config.c is false. Once every caller is migrated, I'll check whether MathUtil.q has any users left.